Logging phone numbers can run while the country phone-code data is still being loaded, or while that data is reset to null, on another thread. This can throw or lose entries. Reads and loads of this data need to see a consistent map.

Right now `logPhoneNumber` gets `phoneCodesTmp.get(countryCode)` and loops over the matching `MobileData` entries without any lock. Meanwhile the JSON reader, after `reader.endObject()`, checks whether `phoneCodes` is null (since `setPhoneCodes` may have cleared it), creates it again if needed, and then puts the new entry. Nothing coordinates these steps. Two parsers can both see null and create separate maps, and a lookup can loop over a collection while a put changes it. I plan to take `synchronized(this)` on the manager object around the null check plus put, and around the whole lookup-and-match loop.

I could switch to a concurrent collection, but that would not make the check-then-create step atomic. Using the same object lock also matches the sibling `LogStatistic`. The lock covers the labeled `outer@` loop with its `continue`s. `detected` is set inside the lock and read after it. The lookup reads `phoneCodesTmp` while the loader writes `phoneCodes`. I still need to check how the two are related, and whether `setPhoneCodes` should take the same lock. A test should run parsing and `logPhoneNumber` at the same time and check that nothing throws and that matches stay correct.